Router calls across the SDK pass bare numbers as the "from" origin in RouterInfo: 98, 99, 100, 101, 106, 107 and 108. Readers cannot tell what each number means. Nothing ties a sender to the screen that checks the value, so a typo or a reused number goes unnoticed. Origins should be named values defined in one shared place, so that each call site says where the navigation comes from.

In UserCenterMainVM, the account-switch flow opens either "/choose/user/activity" (when getAllLoggedUser returns a list) or "/main/login/activity", and both pass RouterInfo(100) to mark the origin as the user center. The same 100 appears in UserCenterMainActivity, and other screens use 98, 99, 101 and 106–108. The receiving screens probably branch on mFrom, so these numbers act as an unwritten protocol. I'll add named constants next to RouterInfo in the common router package and replace each literal with its constant, keeping the numeric values unchanged. Here that means ROUTER_INFO_FROM_USER_CENTER for 100.

The requestCode arguments to startActivityWithResult (100, 107, 108) are a separate concept, matched in onActivityResult, so I'll leave them alone. Only mFrom changes. The receiving activities that compare mFrom against literals still need checking and should switch to the same constants. Behaviour must not change, so a test should pin each constant to its old number, for example that the user-center constant equals 100.